The robot tests only check that the robot pop-up menus and slot menus carry out their commands. Nothing checks which items a menu actually shows. A robot with no audit, unload or mailbox support could end up offering those items, and a regression like that would go unnoticed. I want RobotTest to cover this:

- A plain robot's menu lists only the state items.
- A robot with a mailbox also offers Import.
- An occupied slot offers only the actions its robot supports.
- An empty slot offers nothing.

Building a slot's menu should also stop being copied between test classes.

At the moment the export test in RobotTest builds a slot menu by hand. It clicks the robot display with InputEvent.BUTTON1_MASK, fetches the CatalogDisplay through Gui.catalog, creates a CatEntryPopUp, attaches it and shows it for the slot. CatalogTest has a private menu(robot, slot) helper that does the same thing. That duplication is the first problem: each new test would copy the same five lines. The fix is to move it into a shared Gui.catalogMenu(robot, slot) and have both classes call that. The other option is to make CatalogTest's private helper package-visible, but that would tie RobotTest to another test class. Once the helper moves, the InputEvent, CatalogDisplay and CatEntryPopUp imports in RobotTest are no longer used.

The second problem is coverage. The existing tests pin down what commands do, but not which labels a menu offers, and that depends on the robot's capabilities. The new test menusFollowTheRobotsCapabilities should assert the following:

- Robot 50's RobotPopUp lists exactly On, Off, Unavailable, Down. The assertion message should say it has no audit, unload or mailbox.
- Robot 60's RobotPopUp lists Import followed by the same four state items.
- A slot on robot 50 offers Label, Mount, Move. This contrasts with CatalogTest, where slot 4 on robot 30 also offers Audit and Export.
- Slot 3 on robot 30 is empty and must offer nothing.

I'll attach the robot menus with Menus.attach and read their labels with Menus.labels, so the check is on item order as well as membership. That ordering matters because the menu builds Import first when a mailbox exists.

The expected values come from fixture devices 30, 50 and 60. I still need to check that the fixture really gives 50 no audit, unload or mailbox, gives 60 a mailbox, and leaves slot 3 of robot 30 empty. Gui.catalogMenu also needs to start the frame itself, as the old helper did, so that each call works in isolation.